In the student list screen, picking a standard or division and then quickly picking another can leave the list showing students for the earlier selection. Two list requests run at the same time, and whichever answers last decides what the screen shows. The list should always match the most recent selection, and a slow reply to an older request should be ignored.

Right now the student-list fetch creates a request with client.newCall(request).enqueue(...), and nothing keeps the Call. In onResponse the body string goes into the activity field responceapi. A runOnUiThread runnable then reads that field and fills the adapter and the null_data visibility. Two things go wrong when requests overlap. First, the runnable reads the shared field, so it may parse whichever body arrived last rather than its own. Second, a late reply to an old STDID/DIVMAIN pair still rebuilds the list after a newer one has already done so. I'll keep the body in a final local inside onResponse and drop the field. I'll also store the latest Call in a listCall field, and in the runnable return early unless call == listCall.

I check inside the UI runnable, not at the start of onResponse. listCall is only assigned on the thread that starts the fetch, probably the main thread, so comparing there avoids a race with a new request starting mid-callback. I could cancel the previous call instead, but that sends stale requests to onFailure, whose logging and handling I'd then need to review. The identity check is simpler. dismissProgress() still runs for stale replies, and that may hide the spinner while the newer request is still loading. I should confirm whether that matters. A test should fire two requests, answer the newer one first and the older one second, and check that the list reflects the newer selection.